Stored preferences are read and written through several small single-purpose helpers: a mourning helper for the grayscale flag and a token helper for the device token. Callers should go through one shared preference store, so that flags and tokens live in one place and are handled the same way.

Right now this fragment (the backup copy of the new-message fragment) reads the "mourning" object from the config response. If its "switch" is "off" it calls MourningUtil.setMourning(getContext(), false), and otherwise it calls it with true. It then posts a GrayscaleChangeEvent. Other screens fetch the request token through TokenUtil.getToken. I am consolidating these into PreferenceStore. Here that means PreferenceStore.setAppGray replaces the mourning setter, and in the futures screens PreferenceStore.getUTDeviceToken replaces the token getter.

The off/on branching and the event post stay as they are. Only the storage call and the import move. setAppGray has to write the same key that the grayscale reader checks. Otherwise the GrayscaleChangeEvent listeners would read a stale value. I still need to check what key MourningUtil used and whether anything else reads it.

Every remaining MourningUtil and TokenUtil caller has to be migrated before those classes can go. A test should pin two things. A switch value of "off" stores false, and any other value stores true. The value read back after setAppGray should match what the grayscale listener sees.